Printing the list view and choosing e-mail should share a PDF of the listed events, but no test covers it. The existing print tests only check the JPEG reports from the month and week views. Under the test runner, PDF pages do not produce a real file, so nothing confirms that the shared PDF is well formed, has one page per printed page, or shows events rather than blank pages. I want an end-to-end test that adds events, prints the list with e-mail, and checks the shared file. I also want the other Robolectric entry points to handle PDF printing the same way.

Today the print path in the test goes through `printReport`. It opens the title-bar print menu, picks a view in `PrintOptionsDialogFragment`, taps e-mail and close, then reads the file behind the shared content URI from `AppConfig.getSharedImagesDir()` and decodes it as a bitmap. That covers the month and week reports. The list view shares a PDF from `AppConfig.getSharedPdfDir()`, so the helper's hard-wired directory and bitmap decoding do not fit it.

I'll split the helper. `printShared` takes the view and the directory and returns the raw bytes, still read with `Files.readAllBytes`, because the comment notes that Android's file streams can't be closed on this JVM. `printReport` becomes a thin wrapper that passes the images directory and decodes the JPEG. The existing month/week test keeps its behaviour and the new test reuses the same menu flow.

The harder part is that `android.graphics.pdf.PdfDocument` under Robolectric probably does not write real PDF bytes. I'll register a shadow, `ShadowPdfDocument`, in the class's `@Config`. It emits a minimal PDF where each page is a single image of the page's pixels, stored as deflated RGB, and it counts finished pages in a static `finishedPages`. Parsing the content streams of a real renderer would be fragile. An image per page lets the test check pixels directly with `Inflater`. The `AppWindow` and `AppLaunch` runners get the same shadow, so manual runs behave like the tests.

Sharing a second kind of file exposes a process-state problem. `FileProvider` caches its path strategies in the static `sCache`. `AppTest.freshProcess()` doesn't clear it, so a later test can resolve URIs against an earlier test's files folder, which no longer exists. That is probably why reading the PDF would miss. In `home()` I'll clear that map through `ReflectionHelpers` right after the fresh process starts, since a new process really starts with no cached roots.

The test adds two events, "Board meeting" and "Lunch", and records `finishedPages` before printing so the count is relative. It pins down several things. The file starts with `%PDF-` and ends with `%%EOF\n`. At least one page was finished, and the page tree's `/Count` equals that number. For every page there is exactly one image object whose `/Width`, `/Height` and `/Length` are readable. Its stream inflates to exactly width times height times 3 bytes. In the band starting at row 120 and spanning 40 rows, more than 100 pixels differ from the band's first pixel, so the page is not a flat colour where events are listed. After the last page, no further image matches.

The edge cases are mostly in the parsing. The regex is non-greedy between the height and the length so it stays within one image dictionary. I decode as ISO-8859-1 so byte offsets match string offsets and `image.end()` can index the raw array. Row 120 assumes each page is at least 160 rows tall; the inflate-length assertion would catch a malformed stream, but a very short page would be a real failure. The shadow's output format and the `getSharedPdfDir` accessor still need a look to confirm they match these assumptions.